On the manage-lists screen, tapping a list row does nothing, so there is no way to rename a list, change its colour or toggle its "remove from all" setting after creating it. A tap should open the same add/edit list dialog, filled in with that list's current values and its position. Separately, the near-scroll behaviour and the list-picker popup menu depend on private layout and menu helpers. They should run on the standard RecyclerView and PopupMenu behaviour so they keep working as the UI classes move to stock androidx components.

TaskCallback is one class that handles several callbacks and switches on `type`. The scroll method looks up the first and last visible rows with `K0` on the LinearLayoutManager and maps each view to a position through `LayoutController.positionOf`. It scrolls only when the target is within five rows outside the visible range. It then smooth-scrolls by hand: it checks an unclear `recyclerView.w` flag, reads the layout manager from `recyclerView.n`, and logs an error if that is null. The two-argument handler covers type 4 and a default branch that pushes the show-completed flag to a `TaskListPresenter` and the `TaskAdapter`. No branch handles a tap on a row of the list manager, and that is why the screen does nothing.

For the missing feature I am adding a type 5 branch. `obj` is the tapped position, `payload` is the TasksViewModel and `obj2` is the ManageFragment. I read the NavItem at that position from `getAllTasks()`. I pass the dialog a copy built from color, name and id, with position and removeFromAll carried over, rather than the live item. That way the dialog's edits do not change the shared list before the user saves. I place the copy under "list" and the position under "pos", and I show an AddListDialogFragment on the fragment's parent fragment manager with the tag "Edit list". AddListDialogFragment is becoming a plain DialogFragment that reads its arguments in onCreate, and a listPosition of -1 means a new list. Passing a real position should therefore put it in edit mode. I still need to check that its onCreate reads exactly the "list" and "pos" keys, and that NavItem is Parcelable with that three-argument constructor in that order.

For the scroll, I considered keeping the view-based lookup, but `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` answer the same question directly. Like the `K0` call, they count partly visible rows. They also return -1 when no child exists, so the existing comment about only targets 0 to 3 falling in the window stays true. The comparison stays as it is. Rows 10 to 20 visible still give 6–9 and 21–24 as scroll targets. The hand-rolled smooth scroll becomes `recyclerView.smoothScrollToPosition`. As far as I know that method does its own layout-frozen check and logs when there is no layout manager. The old null branch could probably never run anyway, because the earlier `K0` call on a null manager would have failed first.

The rest is type and field alignment. The class now implements `PopupMenu.OnMenuItemClickListener` in place of the custom menu interface, so it can be passed straight to an androidx PopupMenu. The menu handler casts its target to `ListPickerDialog` instead of `ListMenuController`. The default branch writes `showCompletedFlag` on `TaskDragCallback` in place of `TaskListPresenter`. AppDatabase2 now comes from the `dao` package and exposes its RoomDatabaseBase as `db`, so the transaction path uses that name. Every caller that builds a TaskCallback with these targets needs to pass the new types, or the casts fail at runtime.

Edge cases: a stale position could be out of range for `getAllTasks()` and throw. The ManageFragment adapter should only hand over valid adapter positions, and that needs a look. Because the item is copied, a refresh while the dialog is open does not disturb the edit. The write-back then goes through the position, so a reorder in that window could point it at a different list.

Tests should cover these points. A type 5 tap shows a dialog tagged "Edit list". Its arguments hold an equal but distinct NavItem with position and removeFromAll kept, and "pos" matches the tapped row. The scroll helper scrolls for targets 6–9 and 21–24 when rows 10–20 are visible, and leaves 5, 25 and visible rows alone. The default branch sets both the drag callback's flag and the adapter's `showCompleted` to the same value.